The send-message handler, like several view models that branch on repository results, no longer builds because its success-case type checks on request results are rejected. It should compile again, with sending messages and creating conversations working exactly as before.

Right now the handler branches on createConversationRequestResult and sendMessageResult with a bare `is ConnectSuccess`. On success it replaces the local id and timestamp with the server's values and marks the message DELIVERED. Kotlin rejects a bare `is` check on a generic class when it cannot infer the type argument from the subject, so ConnectSuccess is probably now generic in a way the compiler cannot resolve here. I use a star projection, `ConnectSuccess<*>`, and not a concrete argument. The argument is erased at runtime anyway, and a concrete one would be rejected as a check for an instance of an erased type. I still need to check that `sendMessageResult.value` keeps its specific type through the smart cast and does not widen to Any?.

The same fix applies to every view model that checks on ConnectSuccess. Those view models also now pass `this` to launchCollect explicitly. A test should confirm that a successful send still stores the server id and timestamp with DELIVERED status, and that the failure branches still behave as they did.